When an RSA public exponent is parsed in PedManager, an unparsable hex string or any value other than 3 or 65537 is quietly accepted, and exponentLen keeps whatever the builder already held. The key then goes on with an undefined exponent code. Such input should be refused with PedException -20003, so callers learn the exponent is unsupported.

Right now the exponent string is parsed as hex into iExponent, which starts at 0. If parsing throws, the exception is printed and iExponent stays 0. After that, only 3 and 65537 set exponentLen, to 0 and 1 respectively. Every other value, including the 0 from a failed parse, falls through both branches and leaves exponentLen at the builder's prior value. The call then goes on to set key_usage and carries on as if the input were valid. I could map unknown values to some default code, but that would hide bad input just like today.

My plan is to throw PedException(-20003) from the catch block and from a new final else branch. The code already uses -20003 elsewhere as an invalid-argument style code, for example printerOpen returning it in the tests. The catch should keep its stack trace print, and the comments need rewording to match. Callers that passed odd exponents will now get an exception where they used to succeed, so their handling probably needs a look. Tests should check that "3" and "10001" still give 0 and 1, and that a non-hex string and a value like "5" both throw with errorCode -20003.